Several figures on form 505 come out wrong. When only one of the two dates is entered, the other date's numeric field keeps whatever value it held before instead of being cleared. A relationship typed with the correct spelling "Niece" gets no short code. The total on line 0665 leaves out line 0645. Line 0585 is never filled in, and its intended value briefly lands in 0590 instead. A ratio just below one, such as 0.99996, prints as a zero ratio rather than "1.000". These figures go onto the return, so each has to be right.

The block that converts dates into yyyymmdd numbers runs only when at least one of dFMD05_0375 and dFMD05_0380 is set. Each conversion sits in its own try, and a null date throws inside it. Its catch is empty, so mFMD05_0375 or mFMD05_0380 keeps its earlier value. If a user clears one date, the old number stays and the form shows a date that no longer exists. I want the catch to write 0 to that field. The comment above the block says the catch leaves the number as it was, so it has to change with the code.

The relationship mapping compares against "NEICE". That is a misspelling, so "NIECE" falls through the whole chain without a short code. I keep the old spelling as an extra match rather than replacing it, because stored returns or a list somewhere may still hold "NEICE" and should still map to NC.

Two of the figures are plain slips. The key list for mFMD05_0665 goes 0640, 0650 and skips 0645. Every other total in that run lists its lines at steps of five, so 0645 clearly belongs there. In the second slip, mFMD05_0590 is assigned 0520 minus 0670, then a few statements later it is overwritten with 0580 minus 0585. Meanwhile mFMD05_0585 is never assigned at all. So the second 0590 reads a 0585 that is empty or stale. The first assignment was clearly meant for 0585. Once that is fixed, 0590 gets 0580 minus the real 0585, and the order already works because 0585 is set first.

The ratio is the subtler bug. line11 is clamped to at most 1, and the code tests line11 == 1 before printing "1.000". In the else branch it adds 10000 so the leading zeros survive, then drops the first digit. A value like 0.99996 is not equal to 1, but (long)(line11*10000+10000+0.5) comes to 20000. Dropping the leading digit leaves zeros, so a ratio of almost one prints as zero. The right test is whether the rounded four-digit value reaches 10000, which is line11*10000+0.5 >= 10000. I use the same expression the formatting branch rounds with rather than an epsilon, so the two can never disagree.

The same formatting appears again later for sFMD05_0320F11L5, gated on line11==1. There I set line11 to 1 when the rounded value reaches 10000, so the existing check works. That changes line11 itself, not just the printed text. I still need to check whether anything after that point uses line11 in a calculation, where snapping 0.99996 to 1 could shift a result. Probably the same rounding should apply there anyway. The first site only needs the condition changed, since line11 is used again later.

Tests should cover these cases:
- Only one date set, with a stale number present: expect 0.
- "Niece" and "NEICE" in any case: both give NC.
- A nonzero 0645: expect it in 0665.
- 0585 equals 0520 minus 0670, and 0590 equals 0580 minus that.
- For the ratio, 0.99996 gives "1.000", 0.99994 gives 0.9999 in the existing format, an exact 1 still works, and the same values on the F11L5 field.